The new checkout job tests (shipping, web checkout, card payment, checkout state) need to confirm dialogs that screens put up. The basket test helpers can read a dialog's text but cannot press its button. Without that, flows that wait on a confirmation cannot be driven to the end.

The basket test class already has `dialogText` and a `collect` walker. The walker goes through a view tree and appends every TextView's text, so tests can assert on what the latest dialog says. Nothing there acts on a dialog, yet the new checkout tests import the helpers from this class and will need to confirm prompts. So I want a shared static helper next to `collect`. It takes `ShadowDialog.getLatestDialog()`, goes to its window's decor view, and walks the tree the same way.

The walker clicks each `android.widget.Button` whose visibility is `View.VISIBLE` and recurses into ViewGroups. Relying on the visibility check for the "action button" is an assumption. If a dialog shows more than one visible button, every one of them gets clicked in tree order. That is probably fine for single-action dialogs, but it is worth a look per dialog.

A test should pin down that pressing the button carries the flow forward. For example, after the press the screen moves on or the session state changes, not merely that the dialog was shown.